The share configuration response drops the rider's own referral code when it is deserialized. The share screen needs to display that code and include it in what the rider sends. Today the code in the payload is never read, so the screen has nothing to show or send.

GetShareConfigurationsResponse is built through a @JsonCreator constructor. It keeps the uuid plus final lists of referral sharing options, in-ride sharing options and follow-us options, each with its own @JsonProperty getter. The referral code the server sends has no field, so Jackson probably drops it or rejects it, depending on how the mapper treats unknown properties. That needs a look. Either way, the share screen can't get the code.

I could add it as another constructor parameter. Instead I'll add a mutable promoCode field with a @JsonProperty("promo_code") getter and setter. That leaves the @JsonCreator signature alone, so any code that builds this response directly keeps compiling. The field is nullable: if the payload has no promo_code, it stays null, and the share screen has to handle that. A test should deserialize a sample payload and check that promo_code is filled in. It should also check that the field is null when promo_code is missing, and that it serializes back under the same name.